The switch listener for the routine settings screen has dead local variables. Each branch for activity enabled, timer enabled and minimal duration enabled reads RoutineDetailSettingsActivity.logTag into a local string and never uses it. This clutters the code and makes readers think the tag is logged somewhere. The same pattern shows up in other listeners and updaters across the app. I want these leftovers gone, with no change to what the switches do or what analytics they send.

In SettingsCheckedChangeListener, each of the first three cases casts the callback to RoutineDetailSettingsActivity. It then assigns RoutineDetailSettingsActivity.logTag to str, str2 or str3, and none of those locals is read again. After that it checks the compound button parameter, gets the tracking helper, and builds a bundle whose content is "Settings Detail Screen" and whose content_type holds the new checked state. The unused locals do nothing. They are probably left over from an earlier refactor that removed logging. Reading a static field has no side effect worth keeping, so I can delete these assignments outright. I don't need to rework the listener.

I'm keeping the rest of each case as it is. That includes the casts, the Intrinsics.checkNotNullParameter calls and the bundle contents, so the analytics events stay byte-for-byte identical. The same cleanup applies in the other places that hold a logTag or TAG they never use: RoutineDetailUiUpdater, RoutineSettingsSupplier, DismissClickListener, CompositeClickListener and CertificateDetailUpdater. Some temporaries that only pass a value straight through can also be inlined. If logTag ends up with no readers, it is worth checking whether it is still referenced anywhere. There is no new behavior to test. A test could pin the bundle sent for each switch: "Activity Enabled: true", "Timer Enabled: …" and "Minimal Duration Enabled: …", with the matching boolean.